The sprite loader and renderer still use the old names for the binary stream helper and for the class that holds the screen size. Much of the rest of the code is moving to a single, consistent set of names, so this class has to follow it.

The signed readers should also be clearly named as signed, so nobody mistakes them for unsigned ones. After the rename, sprites must load and clip exactly as they do now. That covers both the narrow and wide frame-table formats, negative draw offsets, and the early return for anything off the right or bottom edge.

Sprite's loader reads an unsigned 16-bit length, then fills a byte buffer in a loop because read can return short, then builds the Image. Next comes an unsigned byte frame count, and frameRects gets six ints per frame. If the image is wider than 256, each frame is four unsigned shorts (source x, source y, width, height) followed by two signed shorts (offset x, offset y). Otherwise the same six fields come as four unsigned bytes and two signed bytes. Both draw paths return early when the adjusted position is at or beyond Screen.screenWidth or Screen.screenHeight.

The need is not a behaviour bug. The stream helper is being renamed from DataReader to DataIo, its signed readers become readSignedShort and readSignedByte, and the screen dimensions are read from GameCanvas rather than Screen. Creature, TileObject and GameCanvas2 are moving the same way: WorldObject replaces Entity, LoadCallback replaces the old listener and node interfaces, and ObjectLoader replaces ResourceLoader. If Sprite keeps the old identifiers, it stops compiling once those classes go.

I could keep DataReader and Screen as thin forwarding classes so Sprite stays untouched. On a MIDlet every extra class costs jar size, though, and two names for one thing is exactly the confusion the rename removes. So I update the call sites directly.

The main risk is signedness. The offset fields must still sign-extend, because a negative dx or dy is how a frame sits left of or above its anchor. Mapping readShort or readByte to an unsigned variant by accident would turn small negative offsets into large positive ones and push frames off-screen. So each offset read maps to the signed reader and each coordinate read to the unsigned one, field for field. The format switch stays at strictly greater than 256, so a sheet exactly 256 wide still uses byte coordinates. The clipping comparisons stay at greater-or-equal against width and height. I also need to confirm that GameCanvas.screenWidth and screenHeight hold the same values Screen did, and are set before any sprite is drawn. If they are not, every draw would clip against zero and return early.

Beyond this file, every other caller of DataReader, Screen and the old signed reader names has to move too, along with anything still referring to Entity, Node or ResourceLoader. A compile of the whole project is the first check. A test should round-trip a sprite record in both formats, built around a 256-wide and a 257-wide image, with negative offsets in each. It should assert that frameRects comes back with the same signed and unsigned values. A drawing test should place a frame so that x plus dx equals the screen width and check that nothing is drawn, then move it one pixel left and check that it is drawn.